Every text element in the app goes through a helper called zo3, and the theme is cast to a type called iz1. Neither name says what it is, so call sites are hard to read. Rename both to descriptive names, with no change in how anything renders.

Right now ScoreChipContent.h builds the chip text from the player's name and score, plus a check mark when the round is finished. It then passes that text to zo3.b with an 8dp padding modifier and a long run of default arguments. Many other screens call zo3.b the same way: the list slots, the title, the item cards, the dice, players and game screens, and CoroutineLauncher. Some of them also cast the composition-local theme to iz1. The problem is only naming. The class clearly renders text, and nothing at the call sites explains that.

I'll rename the class to TextComposable and the theme type to AppTheme. The member names b, a and g and the argument lists stay exactly as they are, so behaviour is unchanged. That means every caller, including files beyond these, has to be updated at the same time, or the build breaks. Existing UI tests that find nodes by test tag should keep passing without changes.